The disabled-landing content class is written against raw interfaces and helper lambda classes, and it calls the landing screen composable by handing it a composer and flag arguments directly. That does not build cleanly as ordinary Kotlin under the Compose compiler. I want it to render the same landing content with the same three callbacks. Back should close the activity, and support should close it and open the subscribe screen. It should sit cleanly alongside the regular landing content class.

Today `i` pulls the composer from its arguments. For each callback it checks `composer.l(activity)` and reads the remembered slot with `composer.g()`. If the activity changed or the slot holds the empty marker, it builds a `DisabledLandingBackLambda` or `DisabledLandingSupportLambda` and stores it with `composer.E`. It then casts the three slots and calls `LandingScreen(..., null, composer, 0)`, passing the composer, a null and a zero positionally.

`i` is not itself a composable, so I cannot just call the landing composable from it. I will put the call to `LandingContent` inside a `@Composable () -> Unit`, wrap it with `composableLambda` under a fixed key, and invoke that with the composer and 0. The helper lambda classes become plain Kotlin lambdas: `{ activity.finish() }` for back, and finish followed by `showSubscribeScreen()` for support. I keep that order on purpose. `r_2` gets explicit type arguments so the override type-checks.

The remember blocks must stay in the same order, because the casts assume each slot holds its own lambda. The `onStartService` lambda's type must keep matching `(SelectedContentOriginHolder) -> Unit`. `LandingComposable` needs the same treatment around `LandingRoute`. A test should check three things:
- back calls `finish` only, and support calls `finish` and then `showSubscribeScreen`.
- recomposing with the same activity reuses the remembered callbacks.
- a different activity replaces them.